Two Robolectric test classes for the tool app each carry their own copy of the same first-start routine: launch the splash screen, find the policy dialog and tap "同意". The main navigation test has it inline in its start helper, while the splash boot-ad test keeps a private copy. If the dialog text or the launch flow changes, both copies must be found and fixed together. The tests should share one routine for starting the app and agreeing to the policy, with each test keeping its current behaviour.

Right now `startMain` in `MainNavigationTest` builds `SplashActivity`, takes the latest dialog from `ShadowDialog`, gathers the views whose text includes "同意", clicks the one whose text is exactly "同意", and then idles the main looper in steps of 100 ms until the splash starts an activity. `SplashBootAdTest` has a private `launchAgreed()` that does the same first part and returns the splash. The two copies are identical, so I will move `launchAgreed()` into its own file in the same test package as an `internal` top-level function and call it from both classes. The dialog-related imports (`View`, `TextView`, `ShadowDialog`, `SplashActivity`, and `Robolectric` where nothing else uses it) go with it. I prefer this to a base test class because both classes only need one function and do not need a shared lifecycle.

While editing `startMain` I can also simplify the polling. It keeps a `var next` across iterations and only reads `nextStartedActivity` while `next` is still null. But it returns as soon as `next` is non-null, so the carried value is never used after a null read. A `val` read on each iteration behaves the same, and since the loop ends on the first hit, pulling the intent from the shadow's queue on each pass loses nothing.

No behaviour should change. The existing tests are the check. Navigation tests still have to reach `MainActivity` from the started intent, and the boot-ad tests still have to get past the policy dialog through the shared helper.